The accounting view state refers to its callback and navigation parameters through unclear type names: `In.a_2<tn.y_2>` for no-argument callbacks, `In.l_2<? super Boolean, tn.y_2>` for the toggle result, and `h1.C_2` for navigation directions. The same holds in the sibling view states. This makes the code hard to read, and the types do not line up with the standard Kotlin function types and the androidx Navigation directions type that the rest of the app expects. The dialog, snack, toggle and navigation methods and their queued commands should accept those standard types. Their queuing and delivery behaviour must stay exactly as it is.

`AccountingActiveViewState` wraps each `AccountingView2` call in a Moxy command and replays it to attached views. Several commands carry callbacks. `ShowAlertDialogCommand` holds five listeners (cancel, dismiss, negative, neutral, positive). `ShowSnackWithThemeCommand` and `ShowSnackFullCommand` each hold one listener. `PopBackStackCommand` holds a Boolean-taking listener. The callbacks are typed as `In.a_2<tn.y_2>` and `In.l_2<? super Boolean, tn.y_2>`, written fully qualified. The navigation commands hold an `h1.C_2` imported at the top: `NavigateCommand`, `NavigateWithOptionsCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and `NavigateSlideTopWithOptionsCommand`. Those same types appear in the overriding methods `showInfoDialog`, `showThemedDialog`, `showToggle`, `showSnackBar`, `showDialog`, `showBottomSheetWithArgs`, `showAlert`, `showBottomSheet` and `showScreen`.

The trouble is that these names say nothing. By their shape and usage they are a zero-argument function returning unit, a one-argument function returning unit, and a navigation-directions object. I want the real types in the signatures: `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections`. Because each of these methods is an `@Override` of the view interface, the parameter types have to match what `AccountingView2` declares. The interface is probably being moved to the same standard types, and I still need to confirm that. Any mismatch would stop the methods from overriding at all.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `androidx.navigation.NavDirections`, and drop the `h1.C_2` import. Then I retype the fields, constructor parameters and overriding method parameters in place. I considered adapting the old types at the boundary with small wrapper objects, which would leave the internals untouched. That keeps the unclear names alive and adds an allocation per queued command for no gain, so I will do a plain retyping. I will also keep the existing parameter names such as `function0` and `function02` rather than rename them, so the change stays limited to types.

The behaviour has to stay identical. Every command keeps its tag and strategy: the "showSnack", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" tags, and `OneExecutionStateStrategy` for the command classes touched here. The `beforeApply` calls remain as they are. The wildcard in `Function1<? super Boolean, Unit>` must be preserved so that a caller can still pass a listener declared over a supertype of Boolean. The doc comments about listeners staying referenced while no view is attached stay true, because retention depends on the command objects, not on the callback type.

Three sibling view states show the same pattern and get the same swap in their overrides and imports: `AcceptingPaymentViewState`, `IssueOrderStatusViewState` and `ProfileSignInViewState`. `AcceptingPaymentViewState` also has opaque `androidx.lifecycle` and `androidx.paging` imports that become `LiveData` and `PagedList`. Beyond those, I should search the project for any remaining references to `In.a_2`, `In.l_2`, `tn.y_2` and `h1.C_2`. The view interfaces, presenters and fragments that call or implement these methods probably need the same treatment.

Tests should pin down two things. First, the class still compiles with every method overriding `AccountingView2`. Second, delivery is unchanged, which I can check with a mock view:
- Calling `showToggle` while detached queues the command, and on attach the view receives the same `Function1` instance with the same id and inclusive flag exactly once.
- `showDialog`, `showAlert`, `showBottomSheet` and `showScreen` hand the identical `NavDirections` instance to the view.
- `showInfoDialog` forwards all five `Function0` listeners in their expected slots.
- Re-attaching does not replay any of these one-shot commands.